The followers and following lists can show the same page twice. If load-more fires again while an earlier load-more request is still running, both requests ask the server for the same page. This happens because the page counter only moves forward when a response arrives. The shared page counter should advance as soon as a load-more request goes out, so back-to-back requests fetch consecutive pages. A failed load-more must still leave the counter where it was, so no page is skipped.

Right now `loadFollowers` and `loadFollowing` each build a local `page` from `pageNum + 1`, or 0 when refreshing. They pass that to the model and only write it back to `pageNum` inside `onNext`. A refresh resets `pageNum` to 0 right away, but a load-more leaves the counter unchanged until the response comes back. Any second load-more issued during that time reads the same `pageNum` and requests the same page again, which probably explains the duplicated rows.

I'll make `pageNum` itself the page in flight. A load-more increments it before calling `getFollowers`/`getFollowing`, a refresh sets it to 0, and the request uses `pageNum` directly. To keep a failure from skipping a page, `onError` decrements it again when `isLoadMore` is true, before `super.onError` and `showError("")`. A refresh that fails needs no rollback because 0 is already the correct state. I'm choosing the increment-then-roll-back approach over a separate "request in progress" guard because it keeps the counter correct without adding new state. Both methods share one `pageNum`, so the same pattern goes into both.

One edge case needs thought. If a refresh resets `pageNum` to 0 while a load-more is still in flight and that load-more then fails, the decrement runs against the reset value. How the screen triggers these calls, and any other code that reads `pageNum`, still needs a look. A test should check that two consecutive load-more calls request pages 1 and 2, that a failed load-more leaves the next request on the same page, and that a refresh always requests page 0.